Several local names in the order screen are misspelled or truncated, such as the Alipay result variable and the goods-id array built for the add-order request. The same kind of misspelling shows up across the app (a "Banders" helper, a "parmas" map, a "CAREMA" request code). I want these names spelled correctly so the code reads plainly and searches by name work. Behaviour should not change at all.

In the order activity's payment handler, a local int holds the value passed to PayResultActivity under "code". It is 0 when resultStatus equals "9000" and -1 otherwise. The local is named resultC, which looks cut off. Further down, the goodsId request parameter is built by looping over goodsData and putting each item's "goodsId" string into a JSONArray. That array is named josnArray, a transposition of json. I am renaming these to resultCode and jsonArray. Each is a method-local in its own scope, so nothing else in the file or elsewhere depends on it. The extra key "code", the "showBottom" flag, the "goodsId" parameter name and its order all stay exactly as they are. resultCode does not clash with anything in that handler.

The same cleanup applies in other classes. There, addBanders becomes addBanners, along with its call sites and a comment that mentions it, and parmas, jobj, intent2 and PHOTO_REQUEST_CAREMA get correct names. Renaming the constant also means changing its comparison in onActivityResult. A Log.e message still prints the old spelling, and changing it is optional. Because these are pure renames, no new test is needed. A successful build and an unchanged request payload and result extra are enough to check.